In the vendor list, a banner item that has no data can still show up with the content and click behaviour of a different banner whose view was recycled into that slot. An empty banner should appear as nothing and react to no taps, so the list never shows or opens the wrong banner.

Right now, when a VendorListBanner's getData() returns null, the bind method returns early without touching the view holder. RecyclerView reuses holders, though. A holder that earlier bound a real banner keeps its views and the click listener on lnlBannerContainer. An empty item then shows the old banner, and tapping it calls onBannerClicked with that stale banner. The early return leaves the holder in whatever state its last item set.

My fix is to make the null branch write every piece of state the normal branch writes. It hides lnlBannerContainer with GONE and clears its click listener. The non-null path then has to set the container back to VISIBLE before calling bind and attaching the listener. Otherwise a holder hidden once would stay hidden when it is reused for a real banner. I'm hiding the container instead of calling bind with empty values because there is nothing meaningful to draw.

A test should cover a holder bound with a banner, then with a null banner, then with a banner again. It should check the visibility and whether a click fires each time. Whether GONE on the container collapses the whole row, or leaves a gap from padding on the item root, still needs a look in the layout.